The variant cart-edit action in search no longer compiles against the shared cart and search models. ChangeCartParam, ProductWeightDataModel and SearchEvent.UpdateCartEventVariant now use different field names, and the product mapping helper is now an extension function. This action has to be brought in line with them. Changing the quantity of a product variant in search, including setting it to zero to delete it, must keep sending the same cart update with the same values. Only the field names it uses should change.

Today CartEditAction builds a ChangeCartParam using isDeliveryAllowed and source = "productVariant". It builds a ProductWeightDataModel using id, size and weight. It then emits SearchEvent.UpdateCartEventVariant with fields such as action, changeCartParams, productData, orderSetting, outSideDelivery, increaseCount, inCartMode, sourceLabel and variant. The product is converted through ProductUiMapper.toProductUiModel. The related handlers have moved to other names: the AddToCartAction and EditCartAction handlers now read changeCartParam, productUiModel, productWeightDataModel, orderSettings and isSuper, and SearchEventHandler2 passes bottomSheetCurrentPage to ChangeCartParam. So this builder has to switch to the same vocabulary.

I'm renaming the arguments in place. Each value stays where it was. The change param gets isSuper and bottomSheetCurrentPage, still set from isLocationTypeAllowed() and "productVariant". The weight model gets productId, productVolume and productWeight. The event gets type, changeCartParam, productUiModel, productWeightDataModel, orderSettings, isSuper, isIncreaseQty, isRecommendation, recomTitle and variantName. The product mapping becomes product.toProductUiModel(), imported from app.discount3. Two mappings need care. inCartMode now lands in isRecommendation and sourceLabel in recomTitle, so I should confirm the consumer reads those fields with the same meaning. Also, isLocationTypeAllowed() now feeds isSuper in two places.

The rule that a quantity of 0 means "DELETE" and anything else means "EDIT" stays. So does reading the State values at call time. A test should call the action with quantity 0 and with a positive quantity. It should check the type string, the "productVariant" page tag, the values copied into the weight model, and that orderSetting.value, inCartMode.value and sourceLabel.value reach the event as they are at that moment.